Coroutine launches in the view models and click handlers go through the synthetic defaults helper. They pass null placeholders and a magic bitmask of 3 to get the default context and start mode. That is hard to read and easy to get wrong. Each launch should state its context and start mode explicitly, with no behaviour change.

In PrivacySettingViewModel's constructor, loading starts with BuildersKt.launch$default on the view-model scope. The call passes null for context and start, the GetPrivacySettingRoutine, a mask of 3, and a trailing null. The mask sets both leading arguments to their defaults: an empty coroutine context and default start. The returned Job then replaces pendingJob. A reader has to decode the bitmask to know this. It also hides the arguments, so a future caller could easily pass a wrong mask.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Behaviour stays the same: the job still starts at once, and it still replaces pendingJob. The same rewrite goes into every other site using this pattern, including WalletViewModel, WebViewModel, ReportViewModel and the click lambdas, so the codebase stays consistent. The order of reading the previous job and assigning the new one must not change. A test should confirm that constructing the view model starts a load and stores a non-null pendingJob.